The theme's primary colour is read from a separate ThemeColors helper in many screens: the profile card activity, evaluations review, profile option detail, the wall fragment, the event type and group list adapters, and the working hours tabs. This consolidation also has to keep every screen tinting exactly as it does now. The wanted outcome is that every screen reads the primary colour from the shared AppUtils utility. That leaves one place to maintain it, and ThemeColors is no longer needed by these callers.

In this activity, onCreate tints closeButton with ThemeColors.primaryColor using PorterDuff SRC_ATOP. The pager setup passes the same value to pageIndicator.setPointsColor. Both references rely on the ThemeColors import. I want these reads to go through AppUtils.primaryColor, as the other callers are being switched to do. My assumption is that AppUtils exposes a static primaryColor holding the same value; I still need to confirm it is populated before these screens run.

Here I write the fully qualified com.valtevel.woworker.utils.AppUtils at both use sites and drop the ThemeColors import. I don't add a new import, which matches the adapters. Some other files import AppUtils instead, and either works. The tint mode and call order stay the same, so the rendering should not change. I also have to check whether ThemeColors has callers beyond these screens before removing it, and confirm that nothing still imports it, or the build breaks. A test should check that the close button's colour filter and the page indicator's point colour equal AppUtils.primaryColor after setup.